The fragment's view lookups fetch each button and the surah-name list as a plain View and then cast it by hand. That clutters the code and invites compiler lint warnings. Lookups should return the right widget type directly, with behaviour unchanged, matching a cleanup done across the rest of the app.

In IndexFragment's view setup, btnShare, btnRateUs, btnSetting, btnAboutUs and recyclerview_SurahNames each come from findViewById<View>(...) followed by an explicit cast to RelativeLayout or RecyclerView. The generic findViewById already accepts the target type, so the cast is a redundant step that only restates what the type parameter can express. I'm passing the concrete type as the type argument and dropping the cast. Each variable keeps the same inferred type and the same later uses, such as setHasFixedSize on the recycler view.

One edge case is a missing ID. Before, the cast would throw on a null result. Now the platform-typed null would surface at first use instead. Either way it fails fast, and the IDs come from the fragment's own layout, so this is probably moot. The same cleanup is going into SpinnerAdapter, SpinnerDialogAdapter, SurahActivity and settingFragment. No new test is needed beyond confirming the index screen still inflates and its buttons respond.